When a recent search is saved as a "continue your booking" entry, its values are stored in the wrong fields. The stored fields should be clearly named and should match what they hold, so that saved entries can be read back and shown correctly.

When RemoteConfigStore.canEnableContinueYourBooking() is true, this code builds a CYBMainModel from a recent search and passes it to insertCybIntoDb with cybCallbackForPrimaryKey. Today the named arguments point to fields whose names do not match their values. The journey date string goes into requiredTrainNumber. The from and to codes are stored a second time in beId and ridId. The flag isRecentSearchBooking is set to 1. Anyone reading the stored entry back would think it holds a train number and some IDs. I want each argument to name what it actually carries: bookingStatus, the from and to station codes and names, the date of journey, the originally selected stations, and journeyDateAsString.

I keep the values exactly as they are and rename only the fields. CYBMainModel, any database columns or migration, and every other place that builds or reads this model probably need the same renames. I still need to check those. A test should confirm that an entry built from a recent search keeps the codes, names and both date forms in the renamed fields, with bookingStatus equal to 1.